The shopper tab's goods-grid test breaks whenever the fake backend's product catalogue changes. It hard-codes that the grid grows from 6 to exactly 9 items after a single jump to the last row. It also reads started activities through Robolectric's shadow directly, while sibling tests now go through a shared helper. The test should instead load every goods page by scrolling like a user would, until all products of the shopper types are listed. It should check the total against what the backend actually holds, so adding fixture products no longer breaks it.

Right now goodsGridPages waits for six items, calls setSelection on the last row of shop.listView, and then waits for exactly nine. That bakes in a three-item second page and assumes no third page exists, so it is tied to the current product fixtures. setSelection is also not how paging is meant to start; the fragment probably loads the next page from a scroll callback. Other tests are moving to counts drawn from Backend.select (the home banner test now computes ads and goods the same way), so this one should follow.

I'll compute the expected total from Backend.select over "products", keeping those whose type is one of womanclothing, manclothing, food, dailyproduct or elec. I'm assuming those are the categories the shopper grid requests, which I still need to confirm against the fragment's request. Then I'll repeatedly call app.scroll on R.id.view_main until the adapter holds that many items, capped at 20 attempts so a stalled loader fails the test rather than hanging it. After the loop I assert the exact count, so a short list or duplicate loading both show up.

clickStarts will switch from shadowOf(app.current()).getNextStartedActivity() to MainTabActivityTest.started(app), matching MainActivityTest, and the now-unused shadowOf import goes away. The rest should stay as it is: the initial wait for 6 items, the check that iv_list_top is visible, and the tap back to top. The test should pin the first page at six, the full backend total after scrolling, and the top button's behaviour. I also need to check that the scroll helper on view_main really triggers loading in this layout.